On the side-face editing screen, the view binding gives the four adjustment menu items names taken from the waist tool: waistMenuFitFace, waistMenuLimit, waistMenuPositive and waistMenuRoundFace. They say nothing about the side-face feature each button controls, which makes the screen's code hard to read and easy to wire to the wrong control. Callers should be able to use menuBulge, menuChin, menuJawline and menuStretch. The same layout views must still be found, and binding must behave as it does now, including failing when a view is missing.

ActivityGlSideFaceBinding declares a public final MenuView field for each menu item and fills all of them through one private constructor. That constructor is called only from bind(). bind() runs a deep chain of ViewBindings.findChildViewById lookups. Before each lookup it sets the id variable, and it creates the binding only when every lookup returns non-null. Four of the menu fields carry waist-screen names. Those names do not match the side-face controls they represent, so the rename is about readability and correct wiring, not behaviour.

The mapping follows resource order. The view under R.id.waist_menuFitFace becomes menuBulge. R.id.waist_menuLimit becomes menuChin, R.id.waist_menuPositive becomes menuJawline, and R.id.waist_menuRoundFace becomes menuStretch. I rename each one in four places: the field declaration, the constructor parameter with its assignment, the local variable in bind() together with its null check, and the argument in the final constructor call. waistMenuReset and the other waist-prefixed fields keep their names. The reset control is not one of the four feature buttons, so it stays out of this rename.

I leave the resource ids as they are. The lookup key is the R.id constant, not the field name, so the field can change while the layout stays put. Renaming the ids as well would mean editing the layout XML and any other place that refers to those ids. That is a wider and riskier change for no gain here. It also means the id assigned before each lookup still names the real resource. If a view is missing, bind() still reports the same resource name as before.

The main risk is the positional constructor. All five MenuView parameters share one type, so passing them in the wrong order would still compile and would silently attach a listener to the wrong button. I keep the order exactly as it is: menuBulge, menuChin, menuJawline, then waistMenuReset still in its old slot, then menuStretch. The argument list in bind() must match that order. The constructor comment already warns that parameter order must match the single call in bind(), and I rely on that. The cast of rootView to RelativeLayout and the ItemFaceDetectOnlineBinding argument, passed as binding, do not change.

The public fields are renamed, so any code that reads binding.waistMenuFitFace or the other three old names will no longer compile. The side-face activity and any helpers that touch these menus probably need updating, and I still need to check where they are referenced. A compile error there is welcome because it shows every call site. This binding is one of several being renamed together. The other binding classes follow their own mappings and need matching caller updates, but those are separate from this file.

A test should inflate the side-face layout and call bind(). It should then assert that menuBulge, menuChin, menuJawline and menuStretch are the same instances as the views found under waist_menuFitFace, waist_menuLimit, waist_menuPositive and waist_menuRoundFace. It should also check that waistMenuReset still resolves to waist_menuReset. This pins down the constructor ordering that the compiler cannot check. A second check should confirm that a layout missing one of these ids still makes bind() fail with that resource name.